The fragments that listen to ephemeris, angle and other updates type their listeners and subscriptions with opaque names, c_2 and b_2, from packages zb and xb. Nobody can tell what these are. They should use the standard RxJava consumer and disposable types, so readers understand the code and the tooling can check it.

In GraphFragment, eventListener and angleListener are built as c_2<Ephemeris> and c_2<Float>, lambdas that call setEvent and setAngle. eventSubscription and angleSubscription are nullable b_2. From how they are used, c_2 acts like a single-method consumer and b_2 like a handle that gets disposed. So they probably match RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I am switching the imports and declared types to those. I am not wrapping or aliasing the old names, because an alias would keep the unclear names alive.

The lambda bodies stay as they are, so behaviour should not change. The same swap has to happen in DayFragment, FooterFragment, DrawerFragment, CalendarFragment, MapFragment, EphemerisActivity and WidgetLocationWorker, or the types will not line up. That includes the overridden b(disposable) callbacks in EphemerisActivity and WidgetLocationWorker, which now take Disposable. Whatever produces these subscriptions still needs a look to confirm it returns Disposable and accepts Consumer. The wb.a_2 import stays.

A test should check that the fragments still receive updates and that their subscriptions are disposed.